When a course page is reloaded, it always fetches comments, even when the question tab is the one showing. This happens after a course read-through that lands on the question tab, and when the list is refreshed after posting. The result is wasted requests and a list that doesn't match the selected tab. The page should load only the selected tab's list, and refreshes should clear the old data first, the same way pull-to-refresh does.

Today, both delayed refresh runnables (one near scrollToSection, one in the selectSort path) reset the page index to 1. Each then calls loadComments() unconditionally, and only afterwards branches on commentTab.isSelected() to call callLoadComments or the question equivalent. So when the question tab is active, the comments load fires anyway. Beyond wasting a request, it may also mix stale list data into the view. The fix is to empty the lists with resetListData() instead, which matches what a pull-to-refresh presumably does, and then let the existing branch reload only the selected tab. resetListData needs checking or writing so that it clears both the comment and question data and notifies the adapter.

The initial page setup after setupActionButtons also calls loadComments() unconditionally. A course read-through can reload the page with the question tab selected, so there it should branch and call loadQuestions(false) when the comment tab isn't selected. A test should confirm that a reload on the question tab issues no comment request. It should also confirm that a refresh starts from page 1 with an empty list rather than appending to the old rows.